The stadium screen shows stale state when it is refreshed. If the player can no longer afford the ICU acceleration, the accelerate button still responds to taps. A container that was hidden once for being empty also stays hidden after items return. Both should match the current state on every refresh.

In StadiumActivity the ICU acceleration button gets an AnimatedButtonListener wrapping an AccelerateBuildingSiteListener only when the cached inventory count of "ICU" is at least icuacccost. Nothing clears it when the count is too low. This code probably runs again on refresh, so a listener set earlier stays on the button after ICU has been spent, and the player can still start an acceleration they cannot pay for. I'll add an else branch that calls setOnClickListener(null) on ButtonAccelerateWithIcu.

The container logic has the same one-way flaw. It sets GONE when getChildCount() is zero but never sets it back to VISIBLE. I'll set visibility from the child count every time, so it can go both ways. A test should refresh once with enough ICU and once without and check that the button only responds in the first case. It should also empty a container, then refill it, and check that it shows again.